When the composer has no applier, composables in this file report it through an in-house IllegalStateHandler.fail(). Other composables use differently named handler methods for the same case. This missing-applier path should go through the Compose runtime's own reporting, so every composable fails the same way.

In this file, ChatRoomTitleContent opens two reusable nodes. Before each startReusableNode it checks composer.getApplier() and, when that is null, calls IllegalStateHandler.fail() and then throws null. That throw only makes the path end even if fail() were to return. The same guard appears in many composables, but the handler goes by several names: fail, throwIllegalState, handle and invalidApplier. In one file it even lives in a different package, runtimecheck. That is an inconsistent wrapper around what the Compose runtime already offers as ComposablesKt.invalidApplier().

I'll swap the import for androidx.compose.runtime.ComposablesKt and call invalidApplier() at both guards. The throw null stays after each call as the non-returning marker. The other composables need the same swap. In GiftSendLevelIconContent and LevelRewardIconContent the guard has no throw null after the call, and that stays as it is. Once no callers are left, IllegalStateHandler can probably be dropped, but that still needs a check. A test should pin down that a composer with a null applier fails before startReusableNode runs, and that a normal composer inserts or reuses the node as it does now.